The wallpaper-setting method on MultiTargetAdapter is called setStream2, and its parameters have generic names like byteArrayInputStream and i. Callers can't tell what it does or what the integer means. It should have a descriptive name and clear parameter names, with unchanged behavior.

The adapter has a base method that casts target to WallpaperManager and calls the one-argument setStream, ignoring the integer. It also has an overriding subclass method that passes the stream, null, true and the integer as the "which" flags. The name setStream2 says nothing about wallpaper, and the base method's second parameter is just "i", so at call sites it is unclear that the integer selects system or lock. I'm renaming both the base and the override to setWallpaperStream with parameters stream and which. Both must change together, or the @Override stops compiling.

The callers also have to change. WallpaperRecommendBottomSheet.set passes target + 1, and WallpaperSetActivity passes FLAG_SYSTEM | FLAG_LOCK. I won't touch behavior, including the base version's dropping of which. The project still needs a search for any other setStream2 references. A test should check that the override forwards which unchanged to WallpaperManager.setStream.